The credits screen no longer compiles against the current session class. The session object's user-name accessor has a new name across the project, and the credits screen still calls the old one in both places where it substitutes the player's name into the credits text. The credits screen should build and keep showing the current player's name in the credits exactly as it does now.

The credits screen reads the credits text line by line in two loops. In each loop it replaces a placeholder pattern in the raw line with the player's name, which it gets from Client.getSession().getUsername(). The placeholder pattern comes from an encoded lookup (decryptSite4 and decryptSite8), and I leave that untouched. The session accessor has been renamed as part of a wider naming cleanup. Other classes are moving to the same vocabulary, for example withProperty becoming withValue, properties becoming material, and enums that implement Named exposing getName. So getUsername no longer resolves here.

The fix is to call getName() at both substitution sites. I'm not adding a forwarding getUsername on the session class, because that would keep two names for one thing and go against the direction of the rename. The rest of each loop, including tab replacement, line wrapping through Client.fontRenderer and the blank line spacing, stays as it is. I should still search the project for any other getUsername callers. A test should check that a credits line containing the placeholder renders with the session's name in both loops.